The item model now allows an item to have no pickup interval at all, and pictures expose their URL as a plain `currentUrl` property instead of a getter call. The basic item row in the list no longer compiles against this. It must also cope with an item that has no interval: such rows should show the "closed today" text instead of crashing, and everything else in the row should look the same as before.

Right now `bindImages` calls `getCurrentUrl()` on the cover and logo pictures. The interval binding reads `pickupInterval.intervalStart` and `intervalEnd` directly, and so does the colour check through `DateFormatter.isStartValid`. All of that assumes `pickupInterval` is never null. The image part only needs a rename to the `currentUrl` property, and the cancel-then-load order stays the same. For the interval, I want a missing interval to behave exactly like a missing bound. So I switch the reads in the condition to safe calls. A null interval then makes `intervalStart` evaluate to null, and the row falls into the `item_closed_today` branch next to `ItemState.INACTIVE_TODAY`. In the else branch, both bounds are non-null, which means the interval itself is non-null. That makes `pickupInterval!!.intervalStart!!` hold. I could bind the interval to a local first so the compiler smart-casts it, but the `!!` keeps the existing comment about why the else branch is safe, so the change stays small. For the colour, `isStartValid` now gets null when there is no interval. It presumably already accepts a nullable start, but I still need to confirm that and check what it returns for null.

Other delegates that read pictures or intervals need the same treatment. `CountdownItemDelegate` is one example: it already guards `intervalEnd` with `?.let`. A test should bind an item with a null `pickupInterval` and check that it shows the closed-today text without throwing. It should also check which colour that row gets. An item with both bounds set should still show the formatted interval.